The profile screen's binding class is named ProfileBinding2. The suffix is unclear and matches no sibling binding. Rename it to ProfileBinding so the name fits the rest of the binding classes. The fragment_profile layout must still inflate to the same binding class with the same behaviour.

Today the mapper imports ProfileBinding2. For case 21, when the tag equals "layout/fragment_profile_0", it builds that class from the component and view. Any other tag throws IllegalArgumentException. The class extends ProfileBaseBinding, whose doc comment also names ProfileBinding2. The trailing "2" is the only problem. Nothing about the behaviour needs to change.

I will rename the class and both of its constructors, the public one and the private one that takes the bindings array, to ProfileBinding. I will also fix the base class comment, and in this mapper update the import and the case 21 instantiation. The tag check and the error message stay as they are. Other references to ProfileBinding2 elsewhere in the project probably still need a search, for example casts in ProfileFragment. A test should inflate fragment_profile through the mapper and assert that the result is a ProfileBinding. It should also check that an unexpected tag for case 21 still throws.